In MainActivity's click handler, the intents built for the problem-bike report (the tv_bike_use_qustion case) and for the stand list (the menu_stop case) sit in variables named intent2 and intent3. The numbered names say nothing about where each intent goes, which makes the switch harder to read and maintain. The variables should get descriptive names that say their purpose. Behaviour must stay exactly the same.

The onClick switch in MainActivity builds intents in place. In the tv_bike_use_qustion case, when WORKTYPE is 0, it creates an intent for ProblemBikeActivity. It adds bikeID, then longitude and latitude from currentLocation, or 0 for both when currentLocation is null. It starts that intent with request code 200. The menu_stop case creates an intent for StandListActivity, adds currentLocation's coordinates, and starts it. Those two locals are called intent2 and intent3, which tells a reader nothing. I plan to rename them problemIntent and standListIntent, after the activity each one opens, and change nothing else.

Each variable is declared inside its own case, so renaming it only touches the lines in that case. I should still check that no other case in the same switch declares a variable with the new names, because the cases share one block scope. The behaviour is not meant to change: the extras keys, the 0 fallback values, the request code 200, the analytics event string, and the startActivity versus startActivityForResult calls all stay as they are. The menu_stop case still reads currentLocation without a null check, unlike the problem-bike branch. I am leaving that alone because it is outside a pure rename. Since nothing in behaviour changes, compiling the file is the main check. An instrumented test, if one exists, could confirm that both activities still receive the same extras.